On the login screen, tapping "forgot password" does nothing. Users who cannot sign in get no help. The tap should open the in-app "帮助与反馈" (help and feedback) page in the web view, with that title, so they can find out how to recover access.

The forgetPwd handler in LoginActivity is bound with @OnClick to R.id.forgetPwdTv, but its body is empty, so the tap is swallowed. The app already has WebViewShowActivity, which takes a title and a URL through actionStart. A help-and-feedback path probably already lives in UrlConfig as help_and_feedback. So the fix is to start that activity with the title "帮助与反馈" and the host prefix joined to initUrl(UrlConfig.help_and_feedback). I still need to check what initUrl adds to the path and that it returns something that begins with a slash. Reusing the existing web view screen seems better than building a new recovery screen, since the help content is already served as a page.

The only extra work in this file is importing UrlConfig. A Robolectric test should click forgetPwdTv and build WebViewShowActivity from the intent it fires. It should then assert that page_title reads "帮助与反馈" and that detail_wb last loaded exactly http://pms.property.example/Api/About/HelpAndFeedBack.html. Pinning the full URL catches a wrong prefix or path.